Parts of PlaybackController use meaningless names such as `preset2`, and `s` and `bundle` in `onPlayFromSearch`. These make the EQ-setting mapping and the search callback hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In PlaybackController, the branch that maps the last active EQ preset to an `eqSetting` string keeps the name in a local called `preset2`, which says nothing about what it holds. `onPlayFromSearch(String s, Bundle bundle)` passes both values straight to `serviceCallback.searchMusic`, but the names hide that one is the search query and the other is the extras bundle. I'll rename them to `presetName`, `query` and `extras`. These names follow the media-session convention, and `presetName` matches the getter `getLastActivePresetName()` it comes from.

This is a pure rename. Java parameter names aren't part of an override's signature, so `onPlayFromSearch` keeps overriding the same method, and no caller has to change. The switch arms and the call arguments stay the same. The same clean-up is happening in EqBaseView, Preset and the EQ presenter interfaces. No new test is needed: existing tests of the preset mapping and of search forwarding should pass unchanged.